Sorting with SortComparator misbehaves when both items have no sort key. Comparing two null-keyed DrawableTintHelper items (kind 0), or two null-ordered SortableItem items (kind 2), returns -1 both ways. This breaks the Comparator contract, so sorts can throw or order items unpredictably. Two null-keyed items should compare as equal.

In kinds 0 and 2, the comparator returns -1 as soon as the left item's key (sortKey or sortOrder) is null, without looking at the right item. When both are null, compare(a, b) and compare(b, a) are both -1. That is not antisymmetric, so TimSort may raise "Comparison method violates its general contract" or produce unstable orderings. A null left key against a non-null right already gives -1, and the mirrored case gives 1 through the right-side check, so those pairs are consistent. Only the both-null case is wrong.

I'll make the left-null early return check the right key and return 0 when both are null, otherwise -1. Null items still sort before keyed ones, and the descending order of non-null keys stays as it is. Other kinds probably need the same look. A test should compare two null-keyed items in both directions and expect 0, and sort a list mixing nulls and values without an exception.